The view models no longer compile against the updated base class and repository APIs. The base view model's constructor parameter has been renamed. The settings repository and cache manager now expose their values as properties instead of getter/setter functions. The search screen needs to build again, with its search-history behaviour unchanged.

SearchV2ViewModel passes its starting state to BaseViewModel through the named argument initialState. The base class now expects initState, so that call no longer resolves. The view model also uses appSettingRepository.getSearchHistory() and setSearchHistory(...). The repository now exposes searchHistory as a Kotlin property instead. The other view models are being moved the same way: oneTouchAmount, oddStyleSetting and agentId become properties, and getTheme becomes getThemeMode. So this is the same mechanical migration. I only need to switch to initState, read appSettingRepository.searchHistory.data in getInitialState, and assign SearchHistory(emptySet()) when clearing.

Behaviour must not change. Initial state still takes at most five saved queries. Clearing still empties searchHistoryItems in state first and then persists an empty history. A test should check that both still hold. I should also check whether other classes still call the old getter and setter. This is probably the case somewhere, since further files are being updated.